Sharing a story that contains several images freezes the story screen. When a user picks share on such a post, the app downloads every image before the share chooser appears, and the screen is unresponsive for the whole download. On a slow connection this looks like a hang. The screen should stay responsive while the images are fetched, and the share chooser should open once they are ready, carrying the description as before. Single-image sharing, which uses the image already on screen, should keep working as it does today.

Today the share action in the story list branches on the number of files. For a single image it grabs the drawing cache of `listItemImageViewStoryImage`, writes it as a PNG into the external cache dir, and opens a chooser with an `ACTION_SEND` intent. For several images it loops over `model.getFiles_link()`, opens a `URL` connection for each, decodes a `Bitmap` from the stream, writes it to the same cache file, and then starts the chooser. All of this runs inside the click handler, so it runs on the main thread.

The only reason that second branch does not crash is the `StrictMode` policy set in the adapter's constructor with `permitNetwork()`, whose comment says it exists for exactly this download. That policy does not make the work cheap; it just silences the check. Each image is a full blocking network round trip on the UI thread, so the freeze grows with the number of images and the speed of the link.

RxJava is already in use here — `Schedulers` and `AndroidSchedulers` are imported — so I wrap the download loop in `Observable.fromCallable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and start the chooser in the success callback. That fits the codebase better than a raw `Thread` or an `AsyncTask`, and it keeps `startActivity` on the main thread where it belongs. Errors go to `Throwable::printStackTrace`; the old path probably relied on a surrounding catch for the `IOException` that `new URL` and the streams can throw, and exceptions inside the callable now go to the subscriber's error handler rather than any catch in the click handler. While I am in there I close the input stream with try-with-resources, which the old code never closed, and move both `FileOutputStream` writes, including the single-image one, to try-with-resources so the files are closed even if `compress` throws. The single-image branch otherwise stays synchronous; it only writes a bitmap that is already in memory.

I leave the `StrictMode` call in the constructor for now but reword its comment, since it no longer describes the share path. Whether anything else depends on network access from the main thread needs a look before it can go. Which file ends up attached is not changed by this work: every image is still written to the same "logicchip.png" path and only the last one is shared.

Edge cases: `getContext()` is now called on the io thread, and if the fragment is detached mid-download `requireNonNull` throws, which lands in the error handler instead of crashing. The subscription is not disposed, so if the fragment goes away before the download finishes, `startActivity` in the success callback could still run against a detached fragment; tying it to the fragment's lifecycle would probably be worth a follow-up. An empty file list would return a null file, but that branch is only taken for multiple files.

The test for multi-image sharing has to change, because the chooser no longer starts synchronously. It should open the menu under a slowed network, assert that no activity has been started yet, which proves the screen isn't held, then wait until the started activity appears and check that the chooser wraps an `ACTION_SEND` intent as before.